The Redisson auto-configuration ignores a configured password unless a username is also set. A Redis server protected by `requirepass` alone, with no ACL username, therefore can't be reached: setting only `hope.redis.password` leaves the client unauthenticated, and every command fails. Password-only authentication should work on every topology the configuration supports, including single-server and master/slave. Setting both a username and a password should keep working as it does now. This matters because password-only Redis is a very common deployment.

Each topology builder in `RedissionAutoCacheConfiguration` sets credentials in the same way. It calls `setUsername` and `setPassword` only when `StringUtils.hasText` is true for both `merged.username` and `merged.password`. The comments present this as intentional: credentials are sent as a pair or not at all. The result is that a configuration with only a password drops the password without any warning. Redis's classic `requirepass` model has no username at all, so this is the ordinary case and not an edge case.

I'll change the guard in all four places so that only the password has to have text. Inside that block I'll keep calling `setUsername(merged.username)` with whatever value is there, which may be null or blank. Leaving the username unset when it is empty would also work. Passing it through is simpler, though, and Redisson probably treats a null username as a plain AUTH with the password. That should be confirmed against the Redisson version in use. A username set without a password still applies nothing, and that seems right, since a username alone can't authenticate. The comments that describe the paired rule need rewording so they match the new condition.

For the test, I'll start embedded Redis servers, set `requirepass` on each with `config set`, and enable the configuration with only `hope.redis.password`. The test then runs an increment through `StringRedisTemplate`, once with a single `url` and once with a master plus slave. Finally it reads the key back with an authenticated CLI call and expects the value 2. That proves both topologies authenticated and wrote to the master.